The dialog click listeners around the cafe profile screens use vague parameter names like `i`, `dialoginterface` and `profileimagedialoglistener2`. That makes the button and item checks hard to read. They should use the names Android developers expect, so the code is easier to follow, with no change in behaviour.

Today `CafeProfileImageDeleteListener` takes a `CafeProfileImageDialogListener` named `profileimagedialoglistener2` and stores it in `parent`. Its `onClick(DialogInterface dialoginterface, int i)` compares `i` against -1, the positive button, before resetting the profile image. The name `i` hides that this is the clicked button. The same pattern repeats in the sibling listeners: the image dialog, join, join-intent, leave, announce-dismiss and the setting-screen image dialog.

I'll rename the listener's parameters to `dialog` and `which`, matching the framework's `DialogInterface.OnClickListener` signature. Each constructor argument gets the field's own name and is assigned through `this.`. I'll keep the literal -1 and the existing comment that explains it, so this stays a pure rename. Every listener should get the same treatment so they read alike. Nothing outside the classes sees parameter names, so callers are unaffected. The only real risk is a missed reference inside a method body, which the compiler catches. Existing dialog behaviour tests should pass unchanged.